In PolicyHelper's loading of the policy snapshot and history, the File variable reused for both files is named with a single letter, f. That makes the method harder to read and scan. It should have a descriptive name, with no change in behavior: the same paths are checked and the same objects are read.

The loading code builds a path under the policy directory for the ad unit's snapshot, ending in SNAPSHOT_SUFFIX. It checks whether that file exists and deserializes a PolicySnapshot from a FileInputStream. It then reassigns the same variable to the HISTORY_SUFFIX path and does the same for PolicyHistory. The variable is called f, which says nothing in a method this long. I rename it to file at its declaration, its reassignment, and every exists() and getAbsolutePath() call.

I keep a single reused variable rather than splitting it into snapshotFile and historyFile. That keeps the edit a pure rename and leaves the control flow alone. Before settling on file, I still need to check the rest of the method for any other use of f and any existing local or field named file that the new name would clash with or shadow. It should compile cleanly either way.

Nothing outside this method should change. Existing tests that load a saved snapshot and history, and that fall back to a default snapshot when the file is missing, should keep passing unchanged.